In AbstractMenuReceiver, the two group-packing helpers, getPageOffset and countPages, have parameter and local names that contradict their own Javadoc and example comments. The docs talk about a position and a group capacity, but the signatures say pageCount/pageIndex and count/pageSize, and the locals use names like buffer and index. Anyone calling or maintaining these methods is likely to pass arguments in the wrong order or misread the loop. The names should match the documented meaning, and the two methods should read the same way. Redundant casts in the null checks on the cache and receiver fields should also go. Behaviour must not change.

Both helpers walk the item sizes returned by getSize for every index below a given position. They keep a running total that resets when it exactly reaches the group capacity. When the total overshoots, it restarts at the current item's size. getPageOffset returns the running offset, or 0 when the item at the position exactly fills a group or would not fit after the offset. countPages counts how many times a group closes, plus one more if the final item would overflow. The logic matches the Javadoc and the worked example with sizes [2,3,1] and capacity 4. The trouble is the names. In getPageOffset the first argument is called pageCount but is really the item position, and pageIndex is really the capacity. countPages uses count and pageSize for the same pair, and its locals buffer and index hold the item's size and the running offset. That invites swapped arguments and makes the two methods look unrelated when they share one algorithm.

I'll rename only, with no restructuring. The parameters become position and capacity in both methods. The running total becomes offset, the per-item size becomes itemSize, the loop variable becomes item, and countPages' buffer becomes size, matching getPageOffset. I thought about extracting the shared loop into one private routine returning both offset and group count. But the early return in getPageOffset and the different return values make that a bigger edit than a naming fix warrants. Renaming keeps both methods easy to compare against the comments.

There are also two null checks that cast a field before comparing it to null: the cache check in the menu-item wrapper path and the receiver check before creating a NetworkReceiver. A cast has no effect on a null comparison, so dropping it is purely cosmetic. The later get on the cache still needs its SimpleArrayMap cast, so that one stays. The field declarations and their types probably deserve a look to confirm these casts were just noise. Since the parameters are positional, callers don't change. Still, I should check every call site elsewhere in the project passes position first and capacity second, because the old names may have led someone to swap them.

A test should pin the documented example before and after the rename. With sizes [2,3,1] and capacity 4, position 2 gives offset 3 and group 1. A few more cases matter. An item that exactly equals the capacity gives offset 0. A running total that lands exactly on the capacity resets. An item that would overflow the current group gives offset 0 and increments the group count. Position 0 gives offset 0 and group 0, unless the first item alone exceeds the capacity, in which case the count is 1.